On the product form, the barcode can only be typed in by hand, even when barcodes are turned on in the settings. Users with a scanner want to scan a product's barcode straight into that field while creating or editing a product. Scans meant for the form must not also start a product search in the product list, and a list search scan must not land in the form. With barcodes turned off in the settings, the form should look as it does today.

Today showProductCard renders the barcode as a plain FormTextField bound to state.barcode, with typing sent through OnBarcodeChanged. Nothing on the form starts the scanner. On the list side, loadFeatureData collects every scan from the scan bus and runs SearchProducts on it. So if the form opened the scanner, the list would probably search the scanned code too, because nothing tells the two uses apart.

I'll wrap the field in a Row, give the text field weight 1f, and add an IconButton with the ic_scan drawable. The button appears only when state.barcodesEnabled is true, so the form stays the same when barcodes are off. Its label reuses the barcode string as the content description. The button sends SimpleProductEvents.eighth, and the view model handles that by submitting NavigateToUpsertProduct. I go through an event, not by launching the scanner from the composable, because navigation already flows through the view model. ToggleStateUpdater should read the barcode setting from preferences and set barcodesEnabled, then start collection only when it is true. It also has to be launched at init. Results come back tagged with a detectionReason. The form acts only on UPSERT_PRODUCT, and the list now filters to SEARCH_PRODUCT.

The scanner reportedly hands each read on twice, so the view model keeps lastState to drop the duplicate. Whether collectState compares against it still needs a look. Tests should check that an UPSERT_PRODUCT scan fills the barcode and a SEARCH_PRODUCT scan doesn't, that a null barcode is ignored, that the list ignores upsert scans, and that the icon is hidden when barcodes are off.